The bitmap font class is harder to read than it should be. Comments about the colour sets talk about "Frame 1" when the code actually checks the text style's font slot. The parameter passed to the character-drawing method is named as if it were a generic object state, though it is really the text style. A couple of spots also use throwaway temporaries. I'd like this cleaned up so names and comments match what the code does, with no change in behaviour, so later work on font rendering is less confusing.

Right now `setColorMode` and `drawChar` both look at `fontSlot`. In the initialized path, `drawChar` sets `colorMode` to 2 when `fontSlot` is 1, and that value sticks for later calls. The Javadoc on `setColorMode` and the inline comment in `drawChar` call this case "Frame 1". That wording is misleading, because the field is a font slot and nothing here deals with frames. The parameter of `drawChar` is also named `state` even though it is only read for `fontSlot`. Since `setColorMode` reads the same field from `GameEngine.textStyle`, calling the parameter `style` makes it clear that both methods look at the same concept.

I'm keeping this strictly cosmetic. In `cropImage`, renaming `temp` to `pixels` and returning `Image.createRGBImage(...)` directly doesn't change the call or its arguments. Folding `isValidJfnt` into the `if` still rejects a header that isn't "JFNT" before any glyph state is built. The reworded comments say "Font slot 1" so they line up with the field name. I'm not touching the branching on `initialized` or `fontSlot`, the anchor value 20, the clip handling, or the sticky `colorMode` assignment. Changing any of that would be a behaviour change and belongs in its own piece of work.

Renaming a parameter only affects the method body, so callers of `drawChar` should compile unchanged. It's still worth a quick search for anything that refers to these names by text, but I don't expect to find anything. No other files need edits. The existing tests should be enough. If I add anything, it should check that a non-JFNT header makes the loader return false, and that `drawChar` with `fontSlot` 1 moves `colorMode` to 2 and keeps it there on the next call. It should also check that `cropImage` still returns an image of the requested width and height, holding the source pixels from the given offset.